The shop purchase repository pulls its ticket and multicard data through a catch-all `DependencyContainer` that it resolves with `di.lazyResolve`. The other repositories resolve each one through `AppHelpers.lazyResolve`. This one stands apart and depends on a wider object than it needs. It should depend directly on the ticket and multicard repositories, like its neighbours, and the purchase pre-fill should behave exactly as it does now.

Right now `ShopPurchaseRepository` holds a lazy `DependencyContainer` and walks through it twice to reach the DAOs. The first path is `dependencies.value.ticketRepository.value.ticketDao` for `getTicketsSince(minDate)`. The second is `dependencies.value.multicardRepository.value.multicardDao` for `getAllSince(minDate)`. That double lazy hop ties the class to the container's shape and to the separate `di.lazyResolve` helper. `UserProfileRepository` already resolves `TicketRepository` and `MulticardRepository` directly via `AppHelpers.lazyResolve`. I'll do the same and keep two lazy fields, `ticketRepository` and `multicardRepository`. I considered exposing a narrower accessor on the container instead, but that would still keep the container in the picture for no benefit.

One thing needs changing outside this file. `MulticardRepository` declares `multicardDao` as private, so I have to drop that modifier for this class to reach it. `ticketDao` probably needs the same check on `TicketRepository`. The twelve-month cutoff, the `mapNotNull(ShopLastPurchases::from)` mapping and the insert filter all stay unchanged. A test should seed tickets and multicards on both sides of `minDate` and check that only the newer supported products get inserted. It should also check that the one-time flag still stops preFill from running a second time.